The network call adapter does not compile. It imports the callback interface from a package where it cannot be resolved, and it logs errors through Timber methods that do not exist. Both need fixing so failed and unparseable responses build cleanly and get logged as errors.

Right now the adapter imports OviaCallback from com.britezo.ovia.data.network. OviaCall in that same package now imports OviaCallback from com.britezo.ovia.network, so that is probably where the interface lives. The fix is to point the import there rather than move the interface back. The two logging calls, Timber.f(t) in the onFailure path and Timber.g(e, "Error Code: %s", response.code()) in the parse-failure path, are not part of Timber's API, and their names are unclear. Both sit beside callback.onResponseFailed, so they report failures, and Timber.e is the right level. Its overloads accept a bare Throwable, and a Throwable with a format string and arguments, so the arguments can stay as they are.

The cancellation branch and the "Data unavailable" RestError need no change. Other files have the same kind of invalid Timber and builder calls, so I should still check the rest of the project for similar call sites. A test should confirm that a failed call and a JsonDataException or IOException during parsing each call onResponseFailed with the expected RestError, with the response code carried in the parse case.